The abstract hook in BaseShareHandler that subclasses implement for platform-specific sharing is called `onShare2`. The name says nothing about its purpose and looks like a leftover. It should be renamed to something that says it shares to a given platform. That way implementers of new share backends know what to override.

Right now `share` stores the parameter, handles CopyLink, More and ForwardText itself, and sends every other platform to the abstract `onShare2`. The "2" suffix suggests a second version of `onShare`, which is confusing. The class comment also has to say where non-built-in platforms end up, and it currently repeats that unclear name. I'm renaming the hook to `shareToPlatform`, which describes what it does, and keeping its signature and `protected abstract` visibility. I'm also updating the class doc comment. Adding a new method and deprecating the old one would leave two hooks with overlapping meaning for no clear gain. A plain rename is cleaner.

Because the method is abstract, every subclass override has to be renamed too, or the build fails. ShareSdkProcessor's override, which calls `applyInterceptor`, gets the new name. Other handlers probably need the same change, so I'll search for `onShare2` across the project, including any test doubles. Behavior doesn't change. A test should check that a platform other than CopyLink, More or ForwardText reaches `shareToPlatform` with the same parameter.